This filter callback does not compile. Its imports and its cast in the media-index branch spell Unicode-escaped identifiers without their backslashes, so they name ASCII packages and classes that do not exist. The category view model is also moving to an English class name. Please make the callback refer to the real media info model and to the renamed category view model, so the category filter screen builds and keeps working.

Right now FilterSwitchCallback imports the media info model and the category view model using names like u5a92u4f53... with no backslash before each u. The compiler reads those as plain ASCII identifiers, not as \uXXXX escapes, so neither type resolves. The same broken spelling appears in the field type, the constructor parameter, and the cast in case 0, which reads get筛选结果() at the given index and returns get媒体索引(). For the media model I am putting the backslashes back. Java translates \u escapes before lexing, so the result is the intended identifier, and the rest of the file does not need to change. For the category view model I am using CategoryViewModel in top.fenvera.module.category instead of repairing the escape, because the lambdas that share it (ScreenWrapperLambda, FilterToggleLambda, ScreenContentLambda, ActionLambda, DispatchLambda) are moving to that name too. Patching only this file would leave the category types mismatched.

The class declaration itself still needs a look, to confirm it is renamed wherever it lives. The method bodies stay the same apart from the cast in case 0. Case 0 still throws if the index is past the current filtered list, and cases 1 to 3 still call the switch methods such as 切换分类 and return a0_2.a. A test should confirm the file compiles against CategoryViewModel, that branch 0 returns the media index for the given position, and that branch 1 calls 切换分类 with that index.